In the guess-idiom screen, a question that arrives while the fragment's state is saved, for example when it is in the background, gets lost. When the fragment resumes it shows the previous question and answer instead of the new one. Recreating the view can also register the fragment with EventBus a second time, which crashes, and it leaves the old presenter alive. Questions whose answer needs an ad should retry the ad rather than open the guess dialog.

Right now onQuestionReceived only assigns question, answer and art when isStateSaved is false. In the saved state it just sets pendingQuestion, so the replay in onResume uses stale fields and the new question is dropped. The fix is to always store the incoming question and answer and read art from the answer first, then branch. If the state is saved, I set pendingQuestion. If art is 1, I call retryAdLoad(). Otherwise I call showGuessDialog(). Storing first is simpler than keeping a separate pending copy, because the onResume replay already reads these fields. I still need to confirm that onResume's replay handles art == 1 as well, since that branch now leads to retryAdLoad instead of the dialog. A test should deliver a question while isStateSaved is true, then resume and check that the dialog shows the new question. A second test should check that an answer with art 1 triggers the ad retry and not the dialog.

Separately, onCreateView can run more than once for the same fragment instance, while unregistering only happens in onDestroy. That means register() can be called again on a subscriber that is already registered, so I guard it with isRegistered. For the same reason, presenter may already exist from an earlier view. I release it before building a new GuessIdiomPresenter, so the old one does not keep listening or holding the activity. I need to check that release() is safe to call on a presenter that has already run onCreate.